Several screens build small fixed lists and sets from literal arrays through helpers in the `k5.k_2` class with unclear names (`h0`, `y0`). This affects the mascot success messages and the file-extension routing in the document viewer, as well as other UI classes. The code is hard to read and review, and it depends on a helper package that nobody can easily explain. These call sites should use the standard Kotlin library collection functions, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same messages and the same viewer chosen for each extension.

In the document viewer, the success branch builds a three-message list with `k5.k_2.h0(new String[]{...})` and then picks one at random. The file-opening routine checks the extension against several literal groups, each wrapped in `k5.k_2.y0(...)` and then tested with `contains`. The groups are text formats (txt, md, csv, log), images (png, jpg, jpeg, webp, gif) and office formats. Judging by how the results are used, `h0` probably turns an array into a `List` and `y0` probably turns it into a set. The names say nothing, so a reader has to trust that guess.

I'm switching to `kotlin.collections.ArraysKt`: `asList` in place of `h0` and `toSet` in place of `y0`. Those are the real stdlib entry points a Kotlin `listOf`/`setOf` on an array resolves to, so they keep the same runtime library and need no new helper. I considered writing `java.util.Arrays.asList` and `new HashSet<>(...)` directly. Sticking with `ArraysKt` matches how the rest of these files already call `StringsKt` and `Intrinsics`, so the style stays uniform. The same substitution goes through the other UI classes. Those are the search entry's field list, the grade list's keyword list and first-element lookup, the student info chips, and the university table; in the search entry and the grade list, `CollectionsKt.joinToString` and `firstOrNull` replace other `k5.l_2` calls. Each of those files needs the matching imports. Any file that still imports `k5.k_2` must drop that import.

On edge cases: `asList` gives a fixed-size view backed by the array. That matters only if a caller tries to add or remove items. The call sites here only iterate, check `isEmpty`, or pick an element, but I still need to check whether anything downstream, such as the `University` constructor, mutates the list it receives. `toSet` on these small arrays yields a set whose `contains` behaves the same for strings. All the arrays are non-empty, so the empty-array path never comes up. Casing and normalisation of `extension` happen elsewhere and are unaffected.

A test should feed each extension group through the opener and assert which viewer activity is started. It should also assert that the random success message is always one of the three strings, and that the university and degree lists keep their size and order.